The travel companion card and its preview no longer match the current UI kit and data model. AppText now takes a different parameter for the text style. The date-of-birth color should come from the semantic text colors, not a raw primitive shade. TravelCompanionData's fields have been renamed. The card should compile again and look consistent with other screens.

TravelCompanionCard renders the safe date of birth through AppText, passing the style as `style` and the color as `TrinityTheme.aeroColors.primitive.shade600`. Across the codebase many AppText calls are moving to a `type` parameter for the AeroTextType, though BagDetailItem's calls keep `textType`. Secondary text is moving to `TrinityTheme.aeroColors.text.secondary`, which is the same role the bag recovery screens use for their muted labels. The automation tag and separator handling stay as they are, so UI tests keyed on "${automationPrefix}date_of_birth" are unaffected.

The preview builds a TravelCompanionData using `matchingKey`, `origin`, `programTierName` and `membershipNumber`. The model now exposes `salutationCode`, `loyaltyProgramCode`, `loyaltyProgramName` and `loyaltyProgramNumber`, so I fill those with plausible values ("MR", "FB") and keep the rest unchanged. I should check the card body for other reads of the old field names. A preview or screenshot check should confirm that the date of birth renders in the secondary text color.